When the offline files screen is opened on top of another screen and the device has no network, pressing back should close both it and the screen underneath. Today only the offline screen closes and the screen below stays visible, which is wrong while offline.

In onBackPressed, after super.onBackPressed(), the activity checks two cases. If it is task root and there is network, it relaunches the splash via SplashActivity.showAsRoot. If it is not task root and there is no network, it calls getParent() and finishes that activity if it is non-null. getParent() only returns an activity for embedded child activities, like the old ActivityGroup or tab hosts. For a normal activity stacked in a task it is null, so nothing else is finished and the screen below survives. The intent is really "finish the screens under me in this task," and finishAffinity() does that directly. It also lets me drop the Activity import.

The test helper does not finish lower activities on finishAffinity by itself, so I am adding a shadow that walks the simulated task and finishes each activity below this one before calling super. The test sets the active network to null, opens the offline menu from the page bridge, checks that the offline screen is on top, presses back, and expects no top activity to remain.